On the PayPal payout confirmation step, the only check is that the email field isn't blank, so a value like "marta.kovac.paypal.example" is accepted and sent on. A malformed address should be refused with an "invalid email" error so the host can fix it before continuing.

When Next is tapped in PayoutConfirmFragment, the handler checks viewModel.payEmail only with isNullOrBlank. If the field has anything in it, the handler calls viewModel.setStep(1, viewModel.paypalDetails()). That means any non-empty text becomes the PayPal payout email, and the mistake only shows up later or never. I'll add a second branch between the blank check and the advance step. It matches the trimmed value against Android's Patterns.EMAIL_ADDRESS. If the match fails, it calls the same show(error, message) helper with R.string.invalid_email, and that string resource needs to exist.

The blank check stays first, so an empty field still gets please_fill_them. The not-null assertion in the new branch is safe because a null value never reaches it. Trimming means stray spaces around a valid address don't cause a rejection. Whether paypalDetails() also trims what it sends probably needs a look.

A test should type an address with no @, tap btn_next, and see the invalid_email alert. It should also check that nothing advances, then confirm that a correct address goes through.